The circle detail screen test checks only the tab bar: two tabs, the second labelled "最热". It never checks that the first tab actually shows the circle's topics. I want the test to confirm that the topic list loads from the test server and that the first row shows the expected topic title. That way, a circle page that opens with an empty list fails the test.

Right now the CircleDetailActivityTest test builds the activity and checks the TabLayout, but it never looks at the list inside the first tab. The topics arrive over the network from the ServerRule test server, so the RecyclerView with id rv_circle_list gets its adapter some time after setup. I can't assert on it right after creation. I'll poll instead: up to 400 rounds of sleeping 25 ms and idling the main looper, stopping once getAdapter() is non-null. This is the same wait-and-idle loop the new feed and mine-circle tests use.

A RecyclerView under Robolectric has no real layout pass, so findViewHolderForAdapterPosition would return null. I'll measure and lay the list out explicitly at 1080×1920 first. Then the test reads base_msg_title_tv from the first row and expects "翠湖小区停车位怎么样". One edge case: the adapter can be set before its data arrives, so the check might be flaky. If that happens, the wait condition should move to the item count.